Guanyu's own combat and animation code reads its timing from the generic fields it inherits from Unit: the walk and hit frame counts and the skill durations. Those fields are the shared, base-level values, and other code may read or change them. The hero's behaviour should rest on its own fixed timing values. That covers the flinch on the attack frame, skill B's timer and the wind-up sprite steps. The values it hands to Unit should stay the same as today, so that nothing changes in normal play. The other heroes are getting the same treatment.

Today the constructor writes the hero's numbers straight into the inherited fields. walkFrames and hitFrame are both 45, attackFrames is 120, and skill1Duration, skill2Duration and skill3Duration are 720, 480 and 17*60. The hero's own logic then reads those same fields back. The attack step stuns the target for 30 ticks when stateTimer equals hitFrame. Skill B sets timerB to skill2Duration. The variant-1 wind-up sprite picks its index from stateTimer divided by walkFrames at the 0.25, 0.5 and 0.75 marks. Because these fields live on Unit, anything that changes them after construction would silently shift Guanyu's internal timing. Shared code that scales or adjusts them probably exists, but I still need to check where they are written.

I'll give the hero its own fields: windupTime, attackFrame, ahDuration, skillDuration and altLength. The constructor sets each one first and then copies it into the matching inherited field, so Unit still sees exactly 45, 45, 720, 480 and 1020. attackFrames stays 120 and is set directly. The internal reads move to the local fields: the stun check compares against attackFrame, timerB takes skillDuration, and the sprite ratios divide by windupTime. ahDuration and altLength only feed skill1Duration and skill3Duration for now, but keeping them alongside the others matches the pattern being applied to the other heroes.

The alternative is to hard-code the numbers at each use site. That would repeat magic values and drift if a value is ever tuned. Keeping one named local value that also feeds the inherited field keeps the two in step at construction and separates them afterwards. One edge case: the stun check is an exact equality. If the shared hitFrame were ever changed while attackFrame stayed 45, the flinch would follow attackFrame. That is intended, but it is worth confirming the shared attack loop still lands on tick 45. Skill A and skill C code elsewhere in this class may still read skill1Duration or skill3Duration, so I need to look there as well.

A test should construct the hero and check that the inherited fields hold the same values as before. It should also check that the stun fires exactly at stateTimer 45 and that skill B sets timerB to 480. Finally, it should change walkFrames or skill2Duration after construction and confirm that the sprite thresholds and timerB keep using the hero's own values.